Many of the Robolectric test classes that talk to the local portal backend each declare their own static PortalServer and repeat the same start-before, stop-after code. I want one shared way to bring the backend up and down for a test class, so that test classes carry no lifecycle boilerplate and stay consistent.

Today every backend test class, including DeleteAccountActivityTest, MarketingServicesTest, CoachingServiceTest and EventDetailFragmentTest, holds a private static PortalServer. It calls PortalServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. That is the same block repeated in each class. I will move the lifecycle into PortalTestSupport as a TestRule that each class declares as a @ClassRule. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule keeps each class free to have its own shape. PortalTestSupport already serves as the shared helper, for example through provided(...).

DeleteAccountActivityTest still uses server in its test bodies, so the support class has to expose the running instance as a static field. That class then imports it statically. Any other class that reads server needs the same import, which I still have to check. EventDetailFragmentTest is in a different package, so it has to import PortalTestSupport explicitly. The rule should only stop a server that actually started, so a failed start gives a clear error rather than a null dereference. Tests should confirm that every converted class still reaches a live backend, and that server is non-null and running while DeleteAccountActivityTest's tests run.